The activation checks that should run whenever the main screen comes back to the foreground are not wired up correctly. Their calls into the shared main-view helpers use argument names and a view-model property that don't match what those helpers and the view model actually provide. The goal is for these checks to run on every resume, against the helpers as they exist. They should refresh the program day, handle the morning ritual, refresh widgets and, once, offer a signed-in user's backed-up program. The day recap step is not possible yet.

runActivationChecks calls MainViewHelpers.handleMorningRitualDays with programDayState and selectedDateState. The helper, now moving into the MainViewHelpers object, names those parameters currentDayState and displayedDayState. loadUserStateIfSignedIn is the same kind of problem: the call passes currentUser, isSignedIn, packageInfoManager and stateUpdater, but the helper takes list, alreadyLoaded, navigationState and onLoaded. The call also reads viewModel.authManager, where the view model probably exposes authenticationManager; I still need to confirm that. The values already fit the real parameters: weekDaysState carries the day items, hasActivatedOnceState the already-loaded flag, and finishModeState the popup NavigationState. So I only rename the arguments and the view-model property and leave the wiring alone.

The recap step is harder. The showDayRecapIfNeeded form this function calls takes context, currentDay, currentUser, breakModeManager, programDayManager and fullScreenCoverManager, and no such form exists. The one in app/home3/MainViewHelpers.kt is MainView's version, built around a recap flag and a WeekRecapManager. Adapting to it would mean inventing a recap flag and a manager this function doesn't own. I'd rather drop the call, leave a comment explaining why the step waits, and note in the KDoc that step 3 is pending.

Edge cases for the load step: the helper does nothing unless all four conditions hold (not already loaded, signed in, an empty list, popups IDLE). It also does nothing when the record is null or has no items. The onLoaded lambda ignores the record, sets isLoadingState to true and assigns a fresh Any() to refreshTokenState. Nothing resets loading to false. MainScreen also has to register LifecycleObserverEffect through a DisposableEffect with the new state holders. Tests should check that both day counters follow currentDay, that onLoaded fires only when every condition holds, and that each firing produces a new token.